The formatting bar on the compose screen does nothing when you tap it. Bullets, numbers, left/center/right alignment and underline neither change the body nor show as selected. The format bar should work like this: a tap on a box's cell applies that format to the message body, and the boxes show the current state. Only one list kind is on at a time, and only one alignment. The formatted body should then be sent as an HTML mail. The bar's labels also need text. A test should cover all of this.

Right now PosterActivity wires send, save draft and attach, but nothing in the format bar. In ActivityPosterBindingImpl, alignLeft, alignCenter, alignRight, k and l are bound as their own views under their own ids, separate from cbAlignLeft, cbAlignCenter, cbAlignRight, cbNumbers and cbBullets. The click handler classes probably read the boxes through those short names. If they set or read "k" while the visible box is cbNumbers, the checked state and the command would drift apart. So I will bind the two names to the same CheckBox instances: alignLeft, alignCenter and alignRight become bindings 2, 3 and 4, and k and l become 8 and 9. I will drop the separate id entries and note the aliasing in the class comment. I prefer this over rewriting the handlers, because they already take an activity and an action index and do the work.

In the activity I attach each handler to the box's parent cell, since the cell is what the user taps. Underline is the exception: checkButton toggles itself, and its own listener calls CallbackWrapper(this).d(false). Edge cases are the exclusivity rules. Tapping Numbers after Bullets should leave only Numbers checked. Picking Right after Center should clear Left and Center. LanguageStr also needs label strings for the six controls.

The test opens the poster with a recipient and taps each cell except Left's, or the underline box itself. After each tap it reads the shadow WebView's lastEvaluatedJavascript and checks the RE command, such as "RE.setBullets();". It also checks the checked states after the list and alignment taps. Then it feeds an HTML body through the page's PosterBridge onInput, sets a subject and sends. It waits for GreenMail and asserts that the mail is text/html and its content equals that exact body.